Full scan mode does not build. The handler that numbers and matches scanned nodes uses field and method names that neither the selectable-node class nor the scan callback offers. The same goes for the order counter, the neighbour hashes, the position and matched flags, the selection check, and the callback's OCR and auto-scroll switches. Until the handler uses the names those classes really have, the app cannot be built. Nobody can then test continuous scanning, node numbering or the copy/select count in the copy screen. Behaviour should stay as it is: the same matching, numbering and active-node rules.

Right now the handler in full scan mode is written against a SelectNode that has `maxOrder`, `order`, `matchedByPosition`, `previousHash`, `nextHash`, `top` and `isSelected()`. It is also written against a FullScanHandlerCallback that has `highlight` and `stopAfterScan`. The classes the rest of the project uses probably have none of these. CopyActivity already reads `selectNode.hasIndex()` and resets `selectNode.index = -1`. UniversalCopyService and FullScanMode are being moved onto SelectNode and onto renamed service fields in the same effort. So the cause is a naming mismatch, not a logic fault. The fix is to point every access in the handler at the member that really holds that data.

The mapping follows from how each value is used. The static high-water mark in the constructor, and the counter that goes up in assignNodes, is `SelectNode.counter`. Each node's number is `index`. The flag set when a node is matched by its position, and used to skip neighbours when building context, is `selected`. The two neighbour-text hashes are `startLine` and `endLine`. Those names are unclear for hash values, but they are what SelectNode offers, so I map to them and keep the wildcard rule as it is. A value of 0 matches anything and is replaced with the real neighbour's hashCode once one is seen. The vertical position compared in the position fallback is `startColumn`. On the callback, `showOcr` and `autoScroll` are the switches that the local variables of the same names expect.

Another way would be to add the old names back to SelectNode as aliases or accessors. I'm against it. It would leave two names for one field, and the rest of the code has already settled on `index`/`hasIndex()`. CopyActivity counts `getActiveNodes()` against `selectNodes.size()` and clears `index` to deselect. So the filter in getActiveNodes has to be `hasIndex()`. That keeps "active" and "deselected by clearing the index" the same concept. I'll also update the constructor's doc comment so it names `counter`. It describes the static side effect, which is easy to trip over: the last handler built sets the counter for every node.

Edge cases to keep: with an empty node list the counter is reset to 0, per the existing comment. In assignNodes, a neighbour whose SelectNode is already `selected` is treated as absent (null) before its text is hashed. A position match records the node's text hash only when `text` is non-null. Exact hash matching is still skipped when `fuzzyMatching` is on. None of those conditions change. Only the member names do.

Other places need a look as well. SelectNode must really expose `counter` as a static int field, plus `index`, `selected`, `startLine`, `endLine`, `startColumn` and `hasIndex()`. The hash fields must be int-compatible with `hashCode()`. FullScanHandlerCallback must have boolean `showOcr` and `autoScroll`. The handler's public list is now `selectNodes`, which CopyActivity already reads. Any other callers that still use an old list name probably need the same treatment.

A test should pin down the following. Building a handler from nodes with indices 2 and 5 sets `SelectNode.counter` to 5, and numbering in assignNodes then continues from 6. An empty list resets the counter to 0. getActiveNodes returns only nodes where `hasIndex()` is true. A node stored with 0 neighbour hashes matches any neighbours and then holds their real hashes. A node found through `startColumn` gets `selected` set and its text hash recorded.